Null-parameter and equality checks are currently routed through a local `Checks` helper. That helper is called under several different method names across the code, which is confusing. The wanted outcome is for this code to use the standard Kotlin runtime intrinsics for these checks. This gives consistent behaviour and one well-known entry point everywhere.

In this file, the `MoveToSignUpNotRequiredInfoScreen` constructor rejects a null `encryptedPassword` through `Checks.checkNotNullParameter`, and `equals` compares the string through `Checks.areEqual`. The constructor's null check matters because the comment there says `hashCode` relies on it to skip its own null check. Elsewhere `Checks` helper classes in packages `o` and `app` are called as `checkParameterNotNull`, `requireNonNullParam`, `checkParameter` and `parameterNotNull`, so there is no single behaviour to rely on. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and a null-tolerant `areEqual`. I'll point both calls there and import the class, rather than renaming methods inside `Checks`.

The null check still has to throw on null with the same empty parameter name, so the `hashCode` assumption keeps holding. `areEqual` has to treat two nulls as equal, as before. A test should check three things: constructing with null throws, two events with equal strings are equal and hash the same, and different strings are not equal. Other files get the same substitution. Whether `Checks` still has any callers needs a look afterwards.